The image-upload client in SaveImageClient carries small bits of noise that make it harder to read: a fully qualified exception type in a catch clause and a local variable that only renames the image before compressing it. I'd like these tidied so the upload path is easier to follow, with no change in behaviour.

SaveImageClient builds an UploadImage task inside a try block and catches org.json.JSONException by its full package name. Later, inside the upload work, it assigns baseImage to a local Bitmap named bitmap and then calls compress on that local. Neither form does anything: the full name only adds clutter, and the alias is just a second name for the same object. I'll catch JSONException by its short name and call baseImage.compress directly, keeping the JPEG format, the quality of 100 and the ByteArrayOutputStream as they are.

For the short name to compile, the file needs an import for org.json.JSONException. It is probably already imported for other JSON handling, but I'll check, and also make sure no other JSONException class is imported that would take its place. Behaviour should stay the same. An existing test of the upload path should still produce identical bytes in the temp file under the cache directory.